The Alipay order presenter is out of step with the reorganised payment contracts and networking package. Its result callback comes from the old http package, and its entry point keeps an old method name. Bring it into line so it builds against the shared contract and network callback.

OrderPayAliPresenter implements AliPayPresenterContract. It imports ResultCallback from the http package, and its overridden entry point is loadAliPayInfo(payType). That method shows loading on the view, then calls model.requestAliPayInfo with the orderId, the payType and a ResultCallback of ZYOrderPayAliInfo. The AliPayContract interface now declares requestAliPay(String payType) on the presenter contract. AliPayRequest's requestAliPayInfo takes a ResultCallback from the net package. So the @Override no longer matches anything, and the anonymous callback has the wrong type. Neither compiles.

The simplest fix is to follow the contract: rename the method to requestAliPay and switch the import to the net package. The body stays as it is. I'd rather not add an alias that keeps the old name, because the contract defines only one presenter method. Any caller that still uses loadAliPayInfo, probably the order screen, needs a look and an update. A test should check that requestAliPay shows loading and hands the orderId and payType to requestAliPayInfo.